MessagingNavigationViewModel has a provider in the Tangle view-model Dagger module, but it is not registered in the map of ViewModel classes. So the map-based factory cannot create it by class. It should be requestable by class like the other Tangle view models.

The module interface TangleViewModelScope_VMInject_Module is contributed to TangleViewModelScope and annotated @Module. Its companion object, also a @Module, provides MessagingNavigationViewModel using a Provider and the MessagingRepository refactor feature flag. That makes the concrete type injectable. Nothing puts it into a Map<Class<*>, ViewModel>, though, so a lookup by class finds no entry for it. The other VMInject modules are getting the same fix, so I'm matching their pattern.

I'll add an abstract @Binds @IntoMap @ClassKey(MessagingNavigationViewModel::class) method on the interface that maps the concrete type to ViewModel. This reuses the existing provider rather than adding a second @Provides into the map, so the view model is still built in one place. That needs imports for ViewModel, Binds, ClassKey and IntoMap. A test should check that the map resolves MessagingNavigationViewModel's class to an instance of that type.